On the voice/telephone service screen, when several requests are in flight at once, a reply can be handled as the wrong kind of data, because it is routed by whichever request was issued last. Plan-list, points-deduction and contact-list replies should always reach the handler that matches their content, so the screen does not misbehave.

Right now `onSuccess` switches on the field `requestType`, which holds the most recent request, and then casts `object` to the bean that case expects. If plan details, points info and contacts are requested close together, an earlier reply can arrive after `requestType` has moved on. It then gets cast to the wrong bean, which probably throws a ClassCastException or shows wrong data. The existing comment already admits this.

A full rework would track a request id per call through the presenter. That is a bigger change. Instead I take a local `type` that defaults to `requestType` and override it when `object` is a `ServicePlanDetailsBean`, `IntegralDeductionInfoBean` or `ContactListBean`. These map to `requestPlanList`, case 12 and `requestPayMethod`. I need to check that the contacts case really is `requestPayMethod`, and that no other case casts to one of these three beans expecting different handling. Other replies keep the old behaviour. A test should fire overlapping requests and show that each of these three bean types hits its own case no matter what `requestType` holds.